Our config class has a few needlessly clumsy spots that trip code-inspection warnings and make reviewers squint. The string constants for cipher transform, charset and algorithm names are built with explicit `new String(...)` wrappers, and the permission helper returns a boolean through an inverted ternary. I'd like these cleaned up into plain, idiomatic Java with no change in behaviour for callers.

Right now each constant in the crypto, charset and algorithm holder classes is built as `new String("...")`. That allocates a fresh object separate from the interned literal. Nothing here seems to depend on identity: these values are handed to lookups such as `Cipher.getInstance`. Still, the wrapper is pure noise and a standard lint hit, so assigning the literal directly is the obvious cleanup. One small difference is that a `static final String` bound to a literal becomes a compile-time constant. That is harmless, although in principle any `==` comparison elsewhere would then behave differently. It is probably worth a quick search for one.

In `hasPermission`, both branches compute `x != PERMISSION_GRANTED ? false : true`, a double negation of `x == PERMISSION_GRANTED`. I'll return the equality directly in both the API-M-and-above path using `context.checkSelfPermission` and the fallback through `PermissionChecker.checkSelfPermission`. I'll keep the version split as it is rather than merge it, since merging would change which API gets called. The truth table is identical, so a test only needs to pin down that a granted result yields true and any other result, such as denied, yields false, on both branches. Similar tidy-ups are going into neighbouring utility classes at the same time, but nothing in this file depends on them.